The itinerary location state in app.format now sits behind a tracker with explicit accessor methods instead of a singleton with public mutable properties. The step-calculation use cases still use the old type and property syntax, so they need to move to the new API without behaving differently.

Today CalculateStepForSectionsUseCase gets an ItineraryLocationSingleton from the container and assigns `sections` directly with a shallow `ArrayList` copy of `params.sections`. Removals then affect only that copy, while the stations' alreadyPass flags still change on the caller's objects. CalculateCurrentStepUseCase reads and writes `sections`, `isActive` and `currentSection` as properties in the same way. The new tracker offers getters and setters instead, so property access no longer fits.

I import the tracker under the old name as an alias. That keeps the local type references and field declarations unchanged and the change small. I pass the same shallow copy through `setSections`, so the protection for the caller's list stays. I still need to check that the DI module binds the new type, because `di.instance()` resolves by type. A test should confirm that after a section is matched and removed, the list the caller passed in is unchanged. It should also confirm that the sections returned by `getSections()` are the mutable copy, so that `remove` still works.